The gallery grid adapter loads thumbnails through calls with unclear names (`l3.a_2`, `d3.d_2.b`, `.k`, `.E`, `.r` with `b3.m_2.c`). Nobody can tell what they do, and they break as the image library moves on. Thumbnails should keep their look: a grey placeholder, a 300 ms cross-fade and center-cropped images, written with the library's public, readable API. Callers also need one way to flip a tapped item's selection that handles a position outside the list.

Today `GalleryAdapter` keeps a `thumbCache` field built as `new l3.a_2(300, true)`. The Glide request chains `.k(R.color.grey2)`, then `.E(d3.d_2.b(thumbCache))`, then `.r(b3.m_2.c, new b3.j_2())`. From the arguments, these are probably a placeholder colour, a cross-fade built from that 300/true factory, and a center-crop transform. The store and sticker picker screens are being moved to the same readable forms, so I follow their pattern. I build a `DrawableCrossFadeFactory` with `Builder(300).setCrossFadeEnabled(true)`, and pass it through `DrawableTransitionOptions.withCrossFade`. I use `placeholder(R.color.grey2)` and `centerCrop()`. I keep the field name `thumbCache` so nothing else that touches it has to change. It is still worth checking that no other code expects the old type.

I also want a single entry point for tap handling. It flips an item's selection, and today callers probably read `items` and call `setItemSelected` themselves. The new method checks the position against `0` and `items.size()` first and returns null when it is out of range. Then it calls `setItemSelected` with the negated `selected` flag and returns the item. `setItemSelected` already swallows `NullPointerException` and `IndexOutOfBoundsException`, so a stale view stays harmless. The explicit bounds check gives callers a clear null instead of silent failure. The click listeners probably need a look to see whether they should switch to it.

A test should pin down four things. A valid position flips `selected` and returns that same item. A negative position returns null and changes nothing. A position equal to the size also returns null and changes nothing. The thumbnail request still uses the grey placeholder and a 300 ms cross-fade.